Two screens draw one bitmap centred over another with the same hand-written copy-and-draw code: the cutout template screen placing a subject on a background, and the photo editor placing a normal sticker on a photo. They should share one helper, so the drawing stays consistent and fixes land in one place.

Today CutoutTemplateActivity.combine and the normal-sticker branch in PhotoEditActivity each copy the base bitmap as mutable ARGB_8888. Each then scales the overlay, works out a centred RectF, and draws it through a Canvas with a Paint carrying FILTER_BITMAP_FLAG. The only real difference is the scale factor. The cutout uses the fit-inside minimum of the width and height ratios. The sticker uses a third of the photo's shorter side divided by the sticker's longer side. I'll put the shared part in the existing BitmapUtils as a static method that takes base, overlay and a scale, and let each caller keep its own scale rule. Taking a target rect or a fit mode instead would make one of the two callers awkward, so the scale stays a plain float.

The callers should compute their scale from the original base's dimensions rather than from the copy's. The copy should have the same size, so this is probably equivalent. Both callers can then drop their Canvas, Paint and RectF imports and import BitmapUtils. Some edge cases need care. An overlay larger than the base gives negative left and top values and is clipped, as it is now. A scale of 0 draws nothing. A test should check that the result is a new mutable bitmap the size of the base, that the base is left unchanged, and that the overlay lands at the expected centred bounds for a given scale.